Code across the app reaches the logged-in user's state (current user, uid, login check, profile updates) through a singleton named UserManager2. The "2" suffix is unclear and makes it look as though an older or competing manager still exists. The class is to be known as UserManager, and every caller, including the IM chat view, should use that name. Nothing about behaviour should change: the same user is stored, read and checked at the same points. Only the name callers depend on changes, so the codebase has one obvious place for session state.

The chat view leans on the user singleton in several places. When the user-info callback returns, it stores the fetched user with updateUser before pairing it with peerUser. In loadPeerInfo it checks getUser() and peerUser to show the user pair right away, and otherwise calls UserInfoCtrl.getUserInfo with getUid() when the uid is not zero. During setup it builds selfUid from getUid(). It reads the uid again in loadIntimacy, reads the current user when it builds the ChatUser for the incoming-message dialog, and gates an action near the end on checkLogin(getContext()) and a non-null getUser(). Every one of these goes through UserManager2.

Nothing is broken at runtime. The problem is the name. A class called UserManager2 suggests a second, parallel manager and leaves readers unsure which one owns session state. The singleton is being known as UserManager instead, and every caller has to follow that name.

I could leave a thin UserManager2 that extends or delegates to UserManager, so callers keep compiling and can move over one at a time. That would keep two names for one thing, which is exactly the confusion being removed, and a delegate tends to stay around for good. I would rather move every reference at once. The calls map one to one (getInstance, getUser, getUid, updateUser, checkLogin, and elsewhere isLogin, getUserModel, logout), so the edit is mechanical and the compiler catches any reference I miss.

I want to be sure ordering and conditions stay exactly as they are. selfUid still has to be computed before initMessageAdapter, because the comment notes the message adapter is built with it. The early return in loadPeerInfo still needs both the stored user and peerUser to be non-null. The fetch still runs only when getUid() is not zero. The login gate still returns before the null-user check. In the dialog path, self still comes from getUser() without a null check. I keep that behaviour as it is and do not touch it in this change, since it is outside a rename.

The same swap is needed in every file that imports the old name. That includes EditHomePageModel, MainActivity and RoomUserInfoBaseDialog, where comments that mention UserManager2 (for example the note about replacing the held user before event 50103, and "Only your own profile is written back") should name UserManager too so the prose matches the code. The class definition itself is probably renamed in the mechanism.user package. I still need to check that no reflective lookup, ProGuard rule, string-based reference or Chinese comment elsewhere names UserManager2. A project-wide search for that token should come back empty when I'm done.

For testing, the main check is that the whole project compiles with no UserManager2 left. Beyond that I would pin down behaviour that depends on the singleton. loadPeerInfo should call showUserPair, refreshView and removeMessage when both users are present. It should request user info only when the uid is non-zero. The login-gated action should do nothing when checkLogin fails or no user is stored. In the other files, updateUser should be called only for your own profile in the room dialog, and logout should still be called before the SESSION_EXPIRE login is started.